Opening a type 1 raffle bet that has no Rifa attached crashes the app, because the router reads that Rifa's draw type without checking that it exists. Such a bet should open the standard type 1 bet screen, not crash.

In RifaRouterImpl, case 1 of the switch decides the screen from rifa.getRifa().getTipoSorteioRifa(). If getRifa() returns null, that first comparison throws a NullPointerException before anything is opened. A Padrao draw type opens RifaApostaUmActivity, GrandeQtdDeNumeros opens RifaApostaTresActivity, and any other draw type opens nothing. I want a bet without a Rifa to fall to the standard screen, since Padrao is the plain case.

I'll put the null check first in the existing Padrao condition. That way the else-if still only runs when getRifa() is non-null, and the three outcomes for a present Rifa stay as they are. I could add a separate branch before the if, but that only repeats the same navigation call. I'll also update the comment so it states the fallback. A test should cover case 1: a null Rifa opens RifaApostaUmActivity, each non-null draw type keeps its screen, and any other draw type still opens nothing.